When a player watches a ticket reward ad in the store, the app appears to credit tickets even when the ad the ads SDK returns names no reward quantity. The player gets tickets that were never defined for that ad, and the balance drifts from what the reward should be. The wanted behaviour is that an ad without a reward value grants nothing: the ticket balance stays exactly as it was after the reward dialog is shown. This needs a regression test so the behaviour stays fixed.

After a ticket ad is watched, the store calls SWFAdManager.showRewardGrantedDialog with the fragment, the IncentivizedAd and the ticket reward type. An ad created through MeldelixAdsManager.createIncentivizedAd for the AdColony watch-to-earn tickets slot carries no reward quantity. My suspicion is that the reward path then uses some fallback amount, probably a default of one, and still adjusts the ticket balance through the ticket manager. So a missing value turns into a real grant. I still need to read that method to confirm where the amount comes from.

The fix belongs in the reward-granting path: when the ad has no usable quantity, it should make no adjustment at all. It should not substitute a guessed amount. Treating "unknown" as zero is better than inventing a default, because the server-side ticket count and the locally cached balance both have to agree. A spurious credit would also land in the notification preferences' copy of the balance. I also need to check what the dialog itself shows in that case, so the player isn't told they earned tickets that never arrive.

The test goes in the store test class, next to the existing check that a ticket purchase updates both balances. It opens the store and first gives the user five tickets through a TicketPurchase adjustment, so the balance is non-trivial. It then records the balance and builds the ad exactly as the SDK hands it back, with no reward quantity set. It calls showRewardGrantedDialog with REWARD_TYPE_TICKET, as the store does once the ad finishes, and asserts that the ticket manager's balance is unchanged.